The import screen in the French dictionary app leaks resources. Each time a file is imported, its descriptor is never closed. The progress timer also keeps firing after the screen stops or finishes with nothing to import. When the user comes back to a stopped import screen, progress updates should start again. Without these fixes, repeated imports and navigating away and back can exhaust file handles and leave stray background threads running.

Right now openStream asks the ContentResolver for a ParcelFileDescriptor, takes only its raw FileDescriptor and wraps that in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so each import leaks a descriptor. I want to keep the ParcelFileDescriptor and return a ParcelFileDescriptor.AutoCloseInputStream instead. The caller's existing close then releases the whole parcel descriptor, and callers keep receiving a plain InputStream. I could have the callers hold the parcel and close it themselves, but that would push the change to every call site for no gain. The FileDescriptor and FileInputStream imports probably become unused, which I should check.

The Timer that drives ImportProgressTimer is never cancelled. onStop cancels only importTask, and the branch where there is no data calls finish() with the timer still scheduled. I will cancel the timer in both places. A cancelled Timer cannot be rescheduled, so onRestart has to create a new Timer and a new ImportProgressTimer, scheduled at delay 0 with a 500 ms period. This relies on timer and timerTask being non-final fields, which I need to confirm. A test should pin down two things: closing the returned stream closes the descriptor, and after a stop/restart cycle the progress updates resume without a second timer still running.